The storage classes that read slot records throw a MinetraException carrying the bare literal 104 whenever a slot's end offset does not lie past its start, meaning the slot is empty or the object is dead. The same magic number is repeated across many store classes. A reader cannot tell what it means without a comment nearby, and a typo in one place would go unnoticed. I want every such throw to refer to the error by a meaningful name, so the intent is clear and the code stays consistent. The numeric code callers see must not change.

In this ListNode-based version-spaces store, each accessor first reads two unsigned shorts from the page data: `start` at `offset` and `end` at `offset - 2`. If `end <= start`, the slot cannot hold even the header byte. The accessor then throws a MinetraException with the code 104 and a message built from the class name, page id and slot. This check appears in several top-level accessors. It also appears inside the loops that follow forwarding records, where the header byte compares `<= (byte) 0x81`. Each copy uses the literal 104.

The literal is the real problem. Nothing at the call site says that 104 means "object dead / empty slot". The nearby comments have to explain it, and the same number is scattered across ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore and other store classes. I am giving the code a name on MinetraException, OBJECT_DEAD, and routing every one of these throws through it.

I could instead factor the whole check into a shared helper on a common base class. The store classes extend different parents, though: ListNode, Namebase, StoredObject and DomNode. Each also builds its message slightly differently; some, for example, prefix an empty string. A helper would mean touching class hierarchies for little gain. A named constant keeps each method's structure exactly as it is and changes only what the reader sees. I'm leaving the message text, the `end <= start` condition and the header-byte checks alone.

I have to make sure the constant's value is exactly 104. Any code that catches MinetraException and inspects the number, or logs it, must behave identically. The constant probably belongs on MinetraException itself, next to whatever other codes it defines. I still need to check whether it already declares named codes and follow that style. I should also search the project for any remaining `MinetraException( 104` or `MinetraException(104` forms. The other store classes change alongside this one, and a missed site would keep the inconsistency. Some of the comments say "error 104". They stay accurate because the value is unchanged, though they could later name the constant.

For tests, I want the number preserved. I'd construct a page whose slot has `end <= start`, including the `end == start` boundary. Calling one of the accessors should throw a MinetraException whose code equals both MinetraException.OBJECT_DEAD and 104. The message should still read class name, then page id and slot in parentheses. A second case should cover the forwarding loop: a forwarded record leads to an empty target slot, and the same code should surface from inside the loop.